The header row holder, like several other views and activities, calls Kotlin runtime helpers through project-local wrappers: `LazyHelpers.createLazy` for lazy values and `RuntimeChecks.checkNotNullParameter` for parameter checks. Other modules use differently named wrappers for the same jobs. The code should call the standard Kotlin runtime entry points directly, so that it reads consistently across modules and is not tied to these wrapper classes.

Today `DalviRixHeaderViewHolder` does two things through wrappers. It checks its `parent` argument with `RuntimeChecks.checkNotNullParameter`. It also builds its lazy value with `LazyHelpers.createLazy(LazyThreadSafetyMode.NONE, new DalviRixHeaderAction(this, 0))`. Judging by their arguments, these wrappers do the same work as `Intrinsics.checkNotNullParameter` and `LazyKt.lazy`. I plan to call those two directly, keeping the same arguments: the "parent" name and the NONE mode. The comment already warns that, because of the NONE mode, the value should only be read from the main thread. I leave the view-lookup chain and the order in which missing ids are reported exactly as they are.

I am not removing the wrapper classes themselves. Other call sites may still use them. The same swap is being made in the user-info navigation view, the horizontal recycler view, the image edit activity and the product watch view. That is why there are several wrapper names, such as `LazyHelpers`, `e_2.Y0`, `c_2.J` and `Functions.lazy`, that map to the same calls. Once this file no longer uses the `helpers.LazyHelpers` and `runtime.RuntimeChecks` imports, I can drop them.

To test this, I would confirm two things. Passing a null parent still throws an NPE, from `viewGroup.getContext()` in the `super` call, before the check that names "parent" runs. The lazy value still computes once, on first access, through `DalviRixHeaderAction`.